Two routes that differ only in their slow speed zone objects count as different, even when both zones cover the same stretch from the same start to the same end. Route comparison should treat slow speed zones as equal when they share the same start and end. That way, identical routes are recognised as identical.

Right now the route equality method compares `slowSpeedZone` with `Objects.equals`. That relies on `SlowSpeedZone`'s own equals. If that class doesn't override equals, which is probably the case, or if it compares more than the extent, then two zones with the same `from` and `to` are judged different, and so are the routes that hold them. I'd rather not change `SlowSpeedZone.equals` itself. Other code may depend on its current behaviour, and here I only want the route comparison to look at the zone's extent.

So I'll write a small static helper on the route class. If either zone is null, it returns true only when both are null. Otherwise it compares `from` and `to` with `Objects.equals`, which also copes with null endpoints. One thing still needs checking: `hashCode` must not hash the zone by identity, or routes that are now equal could get different hashes. A test should build two routes with separate but matching zones and expect them to be equal. It should also cover the null and non-null case and zones with a different `to`.